Click listeners that navigate from fragments reach into each fragment's navigation view-model delegate themselves and cast the result to AppNavigation. The field names differ from fragment to fragment. Navigation should go through one uniform fragment-level accessor, so listeners stop depending on delegate internals and on unchecked casts.

Today, in this listener, the ShareKeyConnectDetailFragment branch reads navigationViewModel.getValue() and the ConnectVehicleFragment branch reads appNavigationViewModel.getValue(). Each casts the result to AppNavigation before calling navigate. The same pattern is spread across many other listeners under names like navigationDelegate, appNavViewModel and the $delegate variants. The cause is that many fragments expose their lazy delegate directly, and their callers repeat the unwrap and the cast.

I want each fragment to offer a getNavigation() accessor that returns the navigation object already typed. Listeners then call that and nothing else. Renaming the fields to one common name would still leave the cast at every call site, so an accessor is the better fix. The behaviour here must not change. The brand null-check still guards the invite navigation, and the same InviteNavigation and ExpandTag events are passed. The fragments that are changed, and the other listeners, have to follow the same pattern. A test should check that clicking each branch sends the same event to the navigation object as it did before.